The text buffer's change id is bumped with a plain increment after every insert and remove, so a long-lived buffer can eventually overflow it to a negative value. Callers comparing or caching change ids should always see a non-negative id, even after wraparound.

Right now both the insert path and the remove path in BasicTextBuffer do changeId++ before notifying listeners. After enough edits that passes Integer.MAX_VALUE and becomes negative. Code elsewhere probably uses a negative id as an "unknown" or "never seen" marker, or otherwise expects ids to be non-negative; that still needs a look. Either way, a negative id is surprising. I'll put the bump in one private helper that masks the result with Integer.MAX_VALUE. That way the id wraps from the maximum back to zero instead of going negative, and both call sites share one rule. A long or a clamp would change the type or stop the counter moving. Masking keeps it an int and keeps it changing on every edit.

Ordinary increments behave as before. So the new test should check that three inserts raise the id by exactly three, and that empty inserts and removes leave it unchanged. Reaching the wrap point through real edits isn't practical in a test, so the masking has to be checked by reasoning.